Two problems in the PDF builder screen. After rotating the device, the pictures already chosen are kept but not shown: the list looks empty, the empty-state view returns, and the build button cannot be pressed until another picture is added. Also, when one picture cannot be converted, the output file that PDF building opened stays open after the error. After rotation the screen should look exactly as it did before, with its pages listed and building possible, and a failed build should not leave its output file open.

Today buildDocument opens a FileOutputStream on the target file, hands it straight to PdfWriter.getInstance, and then adds each picture from activity.pictures on its own page, scaled to fit and centred at a whole-number offset. If Image.getInstance or anything else in the loop throws, the exception leaves the method at once. document.close() never runs, and only the writer, which the caller never sees, holds a reference to the stream, so the file stays open with no way for the caller to close it. The error toast about a picture that can't be converted still appears, but the file handle leaks.

My fix is to keep the stream in a local and wrap only the picture loop in a try, closing the stream in the catch and rethrowing. I don't want to call document.close() there. Finishing a document after a picture fails would probably try to write a PDF that is incomplete, or throw a second error that hides the first. Closing just the stream releases the file and keeps the original exception for the caller. A finally block would be wrong, because on success document.close() has to finish writing through that same stream. Catching Exception rather than the declared types also covers runtime failures from the image library, and precise rethrow keeps the method's throws clause unchanged. One edge case remains: if out.close() itself throws, that error replaces the original one. Whether the caller deletes the partial file still needs a look.

The second issue is in the loop that rebuilds pictures from pictureFileNames, which is probably run when saved state is restored. It fills the list but never touches the UI, so adapter, buildButton, emptyView and listView stay in their fresh state. After that loop, when pictures is not empty, I'll pass the list to adapter.setPages, make the build button clickable, hide emptyView and show listView. That is the same visible state that adding pictures produces. When nothing was saved, the initial empty state is already correct.

A test should add two gallery pictures, recreate the activity, and then check three things: the list view has two items, the empty view is GONE, and the build button is clickable. The existing failed-conversion test should still show its toast and store no document.